On the purchase price screen, if the permission/menu lookup (GetEmployeeOrganOpera) is refused or fails, the user sees only a toast and the page stays on its loading state forever. The screen should show the error page, as it does when the price list fails to load.

In PurchasePricePresenter, the callback for model.getEmployeeOrganOpera handles a non-ok response by calling only showErrorMessage. A comment there admits this differs from getProcurePriceList. The onError path does the same and only shows the message. The loading state that was started is never replaced, so the screen never settles. The fix is to call getView().showError() before showErrorMessage in both branches, matching getProcurePriceList. Keeping the toast as well changes nothing for users who already rely on the message. I also update the comment so it no longer describes the old difference.

For the test in PurchasePriceFragmentTest, the stub server answers GetEmployeeOrganOpera by throwing ErpServer.Fail with a resCode of 9000. The test then builds the Host activity and waits until the decor view holds the callback_error string. That pins down that the error page appears, not just the toast. Which presenter branch the refusal reaches probably depends on how the stub reports Fail, so I cover both branches.